The home-screen pager listener, like its neighbouring home-screen classes, carries redundant local aliases, a two-step cast and an import that nothing needs. This noise makes the code harder to read. It should be tidied without changing anything users see or how the pager behaves.

In `SnapPageListener`, the block that shows `binding.headerLayout` first copies `fragment.timer` into a local `timer` and then schedules `HomeTimerTask(this, 0)` on it after 1_000L. `binding` and `this` are already used there without qualification, so the block probably runs with the fragment as receiver. That means a bare `timer` should reach the same property. I still need to confirm it resolves to the fragment's timer and not some other member, or it may stop compiling. Once the alias is gone, the `java.util.Timer` import looks unused, but I'll check that nothing else in the file refers to `Timer`. `onGlobalLayout` stores the layout manager in `lm` and only then casts it to `LinearLayoutManager`, so I can fold that into a single cast with the same result.

The same cleanup applies in the related files. I can drop the repeated `val binding = binding` shadows, the unneeded casts on `jobManagerProvider.get()` and the banner duration, and the one-off locals such as `iconRes`, `trackColors` and the `View icon` alias. The behaviour to pin down is that after the page snaps the header still appears and the task is still scheduled after 1_000L. It also has to hold that `selectPage` still receives the first completely visible position and is skipped when that position is `NO_POSITION`.